The live-literal accessors in the `LiveLiterals$ScreenKt` object are hard to read. Each one caches a `State` in a field, checks it for null, creates it through `liveLiteral` if needed, and returns its value. The locals doing this work are called `tmp0` and `tmp1`, which says nothing about which is the cached `State` and which is the newly created one. I want these accessors to use names that describe their roles, matching the other live-literal objects. Behaviour, the key strings and the backing fields should stay exactly as they are.

Each accessor in this object works the same way. If `isLiveLiteralsEnabled` is false, it returns the default value, such as `screenIntDefault` or `homeRouteDefault`. Otherwise it copies the backticked `State` field into a local and branches on whether that local is null. In the null branch it calls `liveLiteral` with a key string and the default, stores the resulting `State` in the field, and returns its `value`. In the other branch it returns the cached local's `value`. The object has seven accessors like this: four for `Int` literals on `Screen` and its `Home`, `Camera` and `Review` subclasses, and three for the `String` route arguments.

The logic itself is fine. The problem is naming. `tmp0` holds whatever was in the field, and `tmp1` holds the freshly created `State`. A reader has to trace the assignments to learn that, and the pattern repeats seven times with long backticked field names around it. I plan to call the first local `cached` and the second `created`, which states the role of each at the point of use. The `LiveLiterals$EcoPatrolViewModelKt` accessors are being renamed to the same two names, so the two objects will read alike.

There is another option. `LiveLiterals$PictureReviewKt` uses a single `var state` that is reassigned when null and then read once at the end. I could restructure this object to match it. I'm not doing that here. These accessors return an `if` expression with two `val`s, and turning them into a mutable local with an early assignment changes the control flow, not just the names. I want this to be a rename with nothing else to review. Keeping two immutable names also makes the split between the two branches explicit.

The things I must not touch are the backticked field names, which contain literal `$` characters, and the key strings passed to `liveLiteral`, which escape `$` as `\$`. The comment in the first accessor says its key must match the `@LiveLiteralInfo` key, otherwise the accessor binds to a different `State`. A stray edit while replacing identifiers inside these long lines could silently break that match, so I'll touch only the local names and check that every key and field line is otherwise byte-identical. That comment stays where it is. I also need to check that `cached` and `created` don't collide with anything declared elsewhere in the object, so the new locals don't shadow a member. Both are ordinary identifiers, not Kotlin keywords.

The multi-line route accessors need the same care. There the `val` declaration and its initializer sit on separate lines, and `liveLiteral` is called with arguments split across lines. The rename applies to the declaration line, the null test, the assignment back into the field, and both `.value` reads. Every `tmp0` and `tmp1` in the object should disappear, with nothing left half-renamed.

Because the intent is no behavioural change, a test should pin down the existing contract rather than anything new. With live literals disabled, each accessor returns its default. With them enabled, the first call creates a `State` under exactly the expected key and returns the default. A second call returns the same value without creating another `State`. If the `State` for a key is updated, the accessor reflects the new value. If such tests already exist, they should pass unchanged. Otherwise, a check on one `Int` accessor and one `String` route accessor probably covers the pattern.